The video call screen's binding class names its views in a way that no longer matches how the screen refers to them. The activity reaches for views such as closeIV, menuIV and remoteFL, and for stubs like callingVS, but the binding still offers stubBottom, ivMute, ivHangup, flOverlay and similar. So the screen cannot reach its views. Every view and view stub on the binding should be reachable under the name the screen uses. Each should keep its current type, the order the views are passed in, and the current stub behaviour.

Right now ActivityVideoLineBinding declares twenty-seven public final fields. Six are ViewStubProxy: stubTop, stubRemote, stubLocal, stubBottom, stubGift and stubFaceWarning. The rest are concrete views such as ivMute, ivHangup, flPreview, flOverlay, tvName, tvState and cardSmall. The constructor takes the same twenty-seven views in a fixed order that differs from the field declarations, and it assigns each one to the field of the same name. It then calls super with zero local fields, so nothing observable is watched.

The problem is purely about names. VideoLineActivity already works against binding.closeIV, binding.menuIV and binding.remoteFL, and it refers to stubs by names like callingVS. None of these exist on the binding, so every such reference fails. The screen's vocabulary and the binding's vocabulary have drifted apart. The binding is the side that has to follow, because its field names should mirror the view ids the screen is built around.

I will rename the fields, the constructor parameters and the assignments together. I will keep the parameter positions and types exactly as they are. Callers probably pass the views positionally, so what matters is that each slot keeps its type and now carries the new name. Slot one stays a ViewStubProxy, as acceptVS. The AppCompatImageView in slot nine becomes closeIV. The ImageView in slot eighteen becomes menuIV. The FrameLayout in slot twenty-two becomes remoteFL. The same holds for the rest: blurLocalIV, blurRemoteIV, durationTV, freeCardView, fullscreenMaskContainer, giftBroadcastPV, localCV, nicknameTV, punishMaskV, remoteCL, sopFaceWainingView, statusBar, switchFloatWindowIV, tipsTV, tvConfig and beneficiaryTv. ivCallBg and tvTime already match and stay as they are.

I could instead add alias getters or point the activity back at the old names. Aliases would leave two names for every view, and the stale set would keep inviting misuse. Reverting the activity would fight the direction the rest of the screen is already moving in. Keeping the order fixed also avoids shuffling views between slots, which would be easy to get wrong with several same-typed neighbours. There are two FrameLayouts, two ShapeableImageViews and several TextViews and ImageViews side by side.

The class comment has to list the six stubs under their new names: acceptVS, basicTopInfoVS, basicVS, callingVS, insufficientBalanceVS and livingVS. Its warning stays true: stub views exist only after inflation, so they are reached through the proxy and getBinding can return null. The subclass also has to follow. ActivityVideoLineBindingImpl calls setContainingBinding on each proxy before its stub is inflated. In executeBindings it runs executeBindingsOn for any stub whose getBinding is non-null. Both places must switch to the new proxy names, keep the same six, and keep linking every one. A missed proxy would leave its inflated layout without a binding for getBinding to return. Other users of the old field names elsewhere in the project still need a look.

A test should check that each renamed field holds a view of the expected type in the expected slot. The close button should actually hang up and the menu button should switch the camera, so that a swapped pair of same-typed views would show. It should also check that all six proxies are non-null, that getBinding returns null until the stub is inflated, and that it returns a binding afterwards.